Shape values that come from DpFactory, such as closeButton, roundShape and allDp, are declared across many composables as CloseButtonShape. That name is misleading, because these are general rounded-corner shapes used for cards, spinners and sheets. Declare them with Compose's own rounded-corner shape type so the code reads correctly and matches the framework.

In ContentSections the close button's shape is taken from DpFactory.closeButton and typed as CloseButtonShape. The same type turns up everywhere DpFactory makes a shape: SpinnerDefaults.defaultShape, the allDp radius shapes in the catalog, promo card, price range and state composables, and the top-rounded sheet in BenefitsScreen. Nothing about these values ties them to a close button. The type name only confuses anyone reading the code. I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape, which is what these factory methods are meant to return.

I could keep a project alias, but that just carries the wrong name forward. Using the framework type means the import has to be added in each file. DpFactory's return types probably need to change as well, and I still need to check that no code depends on CloseButtonShape by name. Behaviour should not change. A test should confirm that the shapes still render with the same corner radii, and that the compile succeeds for every caller.